The layout printout lists every view by name with left, top, width and height, but it does not say when a view sits inside a panel. Its coordinates are then relative to that panel, so the numbers mislead. The printout should name each view's containing panel and explain this.

Right now `print` in Launch walks the map from `Screen.views` and writes each name with `getLeft`, `getTop`, `getWidth` and `getHeight`. Once `Screen.views` resolves nested views through a parent named in the layout file, some entries are children of a panel rather than of the root. Their left and top are then relative to that panel. A fruit image in a reel panel, for example, can have a negative top. Without the parent named, a reader would treat those numbers as screen positions.

For each view, I look for an entry in the same map whose value is identical to `v.getParent()`. If one matches, I add " in " and that panel's name. Root children match nothing, so they print as before. This is a quadratic scan, which is fine for a layout-sized map, and it avoids threading parent names out of `Screen`. The header line should also say that a view in a panel is placed within that panel. A test should pin down the parent relation itself: `imgreel1fruit2` under `pnlreel1reel`, and `imgrecord` centred in `pnlrecordcenter`.